LDAP search scopes across the directory-access code are passed as bare integers, such as 2 for subtree and 1 for one-level, when building search parameters. That is hard to read and easy to get wrong. Callers should say which scope they mean in a self-explanatory way, and search behaviour should stay exactly the same.

In CategoryBrowserImpl the criteria search builds its SearchParameters from categoryDITInfo.getBaseId() with the literal 2. Only the nearby comment ("scope 2: whole subtree") says what that means. The same magic numbers appear across the DAOs and finders: 2 for subtree searches and 1 for one-level searches under a parent entry. The Netscape LDAP SDK already defines these values as LDAPConnection.SCOPE_SUB and LDAPConnection.SCOPE_ONE, so I'll use those constants rather than introduce a scope enum or wrapper. That also avoids a second mapping layer.

For this file that means importing netscape.ldap.LDAPConnection and passing SCOPE_SUB. I'm treating the SDK's SCOPE_SUB as 2 and SCOPE_ONE as 1, so no search widens or narrows, and I should confirm that holds. Any other call site still using a literal scope should get the same treatment, including overloads like getApplicationByRDNValueList that take an int scope. A test that captures the scope a category or role search sends to the directory and asserts it equals SCOPE_SUB would guard against regressions.